The leverage-change screen has several rough edges. If the server sends a single leverage option with no comma, the preset grid stays empty, so the user has nothing to tap. When an over-limit value typed into the leverage field is clamped to the maximum, the cursor ends up in the wrong place. A failed balance request or an unparseable response leaves the loading dialog spinning forever. All three should behave sensibly.

Right now the grid is filled only when `changeLeverages` contains a comma. A single value like "20" is not empty, but it has no comma, so it adds no cells. The surrounding comment even says so. The fix is to split whenever the string is non-empty. `split(",")` on a comma-free string returns a one-element array, so that single value becomes one cell, and multi-value lists work as before. The outer `StringUtils.isEmpty` check already guards the empty case. A `length() > 0` check inside it is redundant, but harmless. Whether a lone "0" shows the full-warehouse label should be checked, since it now goes through the same loop. The comment needs updating too.

In the text watcher, `etLever.setText(doubleMaxLv + "")` replaces the content but doesn't set the cursor. EditText probably puts it at the start, so the next keystroke lands in front of the clamped value. Moving the selection to the end of the text fixes that. For the dialog, the balance-list `onFailure` only logs, and both JSON-parsing `catch` blocks only print the stack trace, so `hideDialog()` is never called on those paths. These callbacks run off the main thread, so I hide the dialog through `runOnUiThread`. Tests should cover a single comma-free value producing one cell, the cursor position after clamping, and the dialog closing after a network failure or malformed JSON.